The night-mode and preferences code passes bare numbers: -1, 1 and 2 to the night-mode setter, and 0 as the preferences mode. Readers need comments to decode them. I want these calls to say their meaning directly, with exactly the same behaviour, so they are easier to read and maintain.

In MyApplication's startup code, the app reads "daynightmode" from the "ioscompass" preferences, opened with mode 0. It then maps "follow", "light" and "dark" to setDefaultNightMode with -1, 1 and 2. A comment is the only thing that explains the mapping. The same literals also appear in the theme picker listener and in SettingActivity, so a reader has to trust several comments that could drift from the code. I'm swapping in AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and Context.MODE_PRIVATE for 0. That lets me drop the comment that decoded the numbers.

I'm using the named constants rather than adding a lookup helper, which keeps the switch structure, the null check and the default branch unchanged. The constants hold the values the literals already had, so nothing the app does changes. A test should pin that down: each stored string sets the matching default night mode, an unknown value leaves the mode unchanged, and the same preferences file is read.